Importing a video that shares a file path or media URI with an earlier import does not create a new entry today. The earlier row is overwritten with the new values and its old id is handed back. Each import should instead be stored as its own entry with its own id, so earlier entries keep their data and callers get a fresh id every time.

Right now `register` runs `store` on the given executor. `store` looks for an existing row in `videos`. It matches on `path` when that is set. Otherwise it matches on `media_uri`, passed through `String.valueOf`, so a missing URI becomes the text "null". If a row matches, `store` updates it with the new `values` and returns its `_id`. Only when nothing matches does it insert. The result is that two imports pointing at the same file collapse into one row, and the later import silently rewrites the earlier one. I could tighten the lookup, for example by matching on path only or skipping the null-URI case. That would still merge imports, which is not what is wanted. So I am dropping `store` and having `doInBackground` return the id from `PlaylistUtil.db(context).insert("videos", null, values)` directly. The `Cursor` and `SQLiteDatabase` imports then go unused and can go too. The Javadoc on `register` should stop describing the lookup.

Edge cases. `insert` returns -1 on failure, and that now reaches `onImportComplete` as is. I still need to check the `videos` schema for a unique constraint on `path` or `media_uri`. If one exists, a repeat import would fail instead of adding a row. `store` was package-private, so any other callers or tests that use it need a look. A test should register the same path twice and assert two distinct ids, with the first row's values left unchanged.